The home page's frequently-bought list fragment still calls the density and dialog helpers by names they no longer have, so it probably no longer builds against the current utilities. Its two stream expressions, one joining the SKU codes of a goods entry and one filtering the category list, are written as chains of one-letter calls that nobody can read or review. I want the fragment to use the helpers' current names and to spell those stream chains out in readable form. What users see must not change: the filter row width, the delete-confirmation dialog, the code string and the category list all stay the same.

Today the fragment sets the filter row's width from `DensityUtil.getScreenWidth(getContext())` minus `dpToPx(80.0F)`, and `dpToPx` returns `DensityUtil.dp2px(...)` using the application instance. The delete-confirmation flow builds its dialog with `DialogHelper.createDialog` and shows it with `DialogHelper.showDialog`. The density class is now `DensityUtils`, and the dialog helper's methods are now `create` and `show`. Only the names change in these places. The arguments, the cancel listener that calls `onDeleteCancel`, the negative button that calls `onDeleteClick`, and the positive button that carries `listener` all stay exactly as they are.

The harder part is the two stream expressions. In the code-joining method, the chain is `com.annimon.stream.k.b(goodsList.csuResVos)`, then an `.a(...)` taking the non-null predicate, an `.a(...)` taking `csuCodeToString`, and an `.a(...)` taking `com.annimon.stream.b.a(" , ")`. The result is cast to String. Reading it by what each argument does, the chain is a null-tolerant source, then a filter, then a map, then a collect with a joining collector. I'll write it as `Stream.ofNullable(...).filter(...).map(...).collect(Collectors.joining(" , "))`. The typed collector returns a String, so the explicit cast can go. The category method uses the same source and filter and ends in `.e()`. Its result is assigned to a `List`, so that call is the terminal list collection, and I'll write it as `.toList()`.

I'm staying with the annimon stream library and not rewriting these as plain loops or platform streams. The library is already on the classpath, the one-line shape of both expressions stays recognisable, and platform streams probably aren't available at this module's minimum API level. I'll use fully qualified names inline, as the current code does, so the import block only changes for the density class.

Edge cases need to behave exactly as before. If `goodsList` is null, the method returns "" from its ternary, and that guard stays. If `csuResVos` is null, `ofNullable` gives an empty stream and the join gives an empty string. Null entries are dropped before `csuCodeToString` runs, so that function never sees null. On the category side, a null `cats` turns into an empty list, so `ListUtils.isNotEmpty` is false and the goods area takes its hidden branch. The comment above that line already describes this. The PatchProxy dispatch blocks at the top of these methods keep their hashes and signatures, because neither method signature changes.

This is part of a wider rename. The base fragment moves its header calls from the `set*` names to the header's `show*` hooks. It switches `PckToast` to `makeText(...).show()` and takes `CollectionUtils` from the kmall utils package. A small builder now makes the V3 header that the older list hands its data to. I still need to check every other caller of `DensityUtil`, `createDialog` and `showDialog` in the project, and confirm the old names are really gone, not just deprecated.

A test should pin down the joined code string in three cases: a list containing null entries, a null `csuResVos`, and a null `goodsList`. Each should produce the same separator-joined output or empty string as before. It should check that the category filter drops null entries and hides the goods container when nothing remains. For the width, it's enough to assert that the width equals screen width minus the 80dp conversion. A UI check should confirm the delete dialog still shows, that cancelling and the back key both go through the cancel path, and that only confirm deletes.